With debug options enabled, the gas log screen's options menu is broken: the regular gas tracker menu items are missing and the debug-only "reset got it" item never appears. Debug users should see the normal menu plus that debug item.

In GasLogListFragment.onCreateOptionsMenu the debug path calls super.onCreateOptionsMenu instead of inflating gas_tracker_menu. The base class has no menu of its own. So in debug mode the menu stays empty, and when onPrepareOptionsMenu looks up the debug items to reveal them, it finds nothing. The non-debug path inflates gas_tracker_menu through the activity's menuInflater, and that menu already carries the debug item that prepare toggles.

The fix is to drop the branch and always inflate gas_tracker_menu, then let onPrepareOptionsMenu decide what the debug item shows. I also update the comment to explain why debug mode no longer defers to the base class. Adding a menu to the base class would be the other option, but it would duplicate entries.

For the test, I seed a signed-in vehicle, enable debug options, and set up GasTrackerActivity. I idle the looper so the fragment attaches, then drive onCreatePanelMenu and onPreparePanel on a RoboMenu. The test asserts that menu_reset_got_it exists and is visible.